The REST endpoints accept requests that break their declared constraints. Blank names, empty bodies and null fields on the tree and content resources, and on request models such as CommitRequest, AssignRequest and KeysRequest, reach the service unchecked. The validator starts with no constrained classes and no built-in constraints registered. Those annotations should be enforced, so that bad input is rejected at the boundary with a proper client error and never gets into the store.

At startup, the recorder's initializeValidatorFactory gets two empty sets. One is the set of classes that carry constraints, the other is the names of the built-in constraints in use. With both empty, the validator knows of nothing to check, and the JAX-RS resources are marked only as Singleton, so no interceptor runs on their methods. I am filling the first set with the eight classes that use constraints: RestTreeResource, RestContentResource, and the Reference, AssignRequest, CommitRequest, Operation, ContentKey and KeysRequest models. The second set gets the three annotations they use: NotBlank, NotEmpty and NotNull. I size each HashSet to its count. A lazy or reflective scan would be the other route, but the bean setup already lists beans explicitly, so registering them at build time fits better.

Registration alone does not trigger validation. In the bean generator, @Path classes also need JaxrsEndPointValidated, and the validated binding and interceptor need to be on the bean list. @Provider classes stay plain singletons. If a resource later gains a new constraint type, both sets have to be updated. Tests should start the server and check that a blank or null parameter gets a 400-class response while valid requests still pass. They should also check that an unknown path still returns 404 and that shutdown works.